When a news or book-news page comes back with malformed JSON, the feed still builds a list from whatever it read, and the screen can lose items or show a wrong count. A bad page should leave the shown list and count as they are. The HTTP connections used for fetching are also never closed and should be released after each request.

Two things in NewsFeed bother me. First, both getJSON methods open an HttpURLConnection and never disconnect it, whether the read succeeds or throws, so sockets are probably left to the pool or garbage collector. Second, the two parsing methods catch JSONException, print it, and then fall through to build a BookNewsList or NewsList from partial messages and a possibly default max_count. Whoever consumes that result then treats it as a real page and replaces the displayed items and their count.

For the connections I disconnect in a finally block guarded by a null check, because the connection is null if the URL or openConnection fails. This runs after the early return on success and after the catch. It is the same pattern I am applying in NotificationsFeed and ChatFeed. For parsing, I return null from the catch, not an empty list, because an empty list would still overwrite the screen with nothing. The calling tasks still need a look to make sure they skip null and keep the current items. A test should feed malformed JSON and expect null. It should also confirm that valid JSON still yields a list with the right count.